IgnoreStringLambda, the shared no-op string callback, is declared against the unclear types hd.k_2 and gd.l_2, and its entry point is a method called j. It should be an ordinary Kotlin one-argument function with the standard invoke entry point, so Kotlin callers and readers can treat it as a plain callback.

Today IgnoreStringLambda extends hd.k_2, implements gd.l_2 and overrides j(Object). All j does is cast the argument to String, call Intrinsics.checkNotNullParameter with the name "it", and return Unit.INSTANCE. The names hd.k_2, gd.l_2 and j are unclear. They hide that this is just a Function1, so anyone reading or calling it has to guess the contract. The sibling callbacks in app.viewmodel (CopyToClipboardHandler, MessageResultHandler, BotQuestionCallback) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, so this class should match them rather than keep its own alias.

I keep the body exactly as it is: the cast, the null check message "it" and the Unit return, plus the existing singleton instance and the constructor. Only the superclass, the interface, the imports and the method name change. Callers that still call j directly would break, so those call sites probably need a look. A test should check two things. First, invoke("x") returns Unit.INSTANCE. Second, passing null still makes the null check throw.